An optional geographic coordinate field in a form can't be cleared. Emptying the box after typing a value keeps the old number. Emptying it after an out-of-range entry leaves the form invalid. Resetting a form that holds a coordinate also breaks. Emptying an optional coordinate should mean "no value", and reset should empty the box.

Right now the input's change listener stores a value only when `input.valid()` passes. Otherwise it marks the field invalid and keeps the old value. An empty box probably doesn't count as valid for the coordinate input, so clearing it either keeps the last number or keeps the earlier invalid mark. In the other direction, `itemValueChanged` unboxes `f.value()` as a `Double`. A null value, which is what a reset to no value produces, fails there.

I'll treat "no value at all" (`!input.hasSomeValue()`) the same as valid. In both cases I clear any invalid mark and store `input.doubleValue()`, which I expect to be null when the box is empty. It's worth confirming that `doubleValue()` really returns null for an empty box. Partial garbage still goes down the invalid path. On the way back in, a null field value sets the input's text to null instead of unboxing. The test should cover these cases with a longitude field that allows zero or one value. Typing and then emptying gives null. Entering 200 and then emptying makes the form valid again. After `reset`, the field is null and the box is empty.